The check, guard and holder classes, this failure reporter among them, all share one base type, yet each calls its boolean query and its result accessor by a different name. Callers cannot treat them uniformly. I want one shared contract with the same two method names everywhere, and no change in behaviour.

Right now each subclass overrides a boolean method and an Object-returning method that differ from class to class. Here they are sendPayload and buildFailure. Elsewhere they are isRegistered and getResult, isValid, isApplicable, isDeviceSecure, isDeviceLocked, isExternalDisplayOn, isDefaultForCategory, isSuccess with resolveFailure, and getError. Any code that runs these classes has to know the specific name each one uses. That defeats the point of a common parent. I'll move every class onto one base type that declares a single isActive and a single getValue. I'll rename the overrides in place and leave the method bodies untouched, including the counter arithmetic in FailureReporter. I'm not adding alias methods or per-class adapters, because keeping both the old and new names would leave the mismatch in place.

The base type itself has to exist with those two abstract methods, and every call site of the old names has to move over to the new ones. Several classes import java.lang.reflect.Method, so any lookup done by method name still needs a look, since a rename would break it silently. A test should pin down that for each class, isActive and getValue return exactly what the old-named methods returned for the same state.